A floor plan can be shipped for offline use as a page on the device and opened with a file: URL. Today such a plan opens, but it cannot read its data files. The bridge only reads files inside the plan's own folder, and for a local page that folder is never recorded. So an offline plan gets no data. Opening a plan from a file: URL should let it read the data files stored next to its page, just as a hosted plan works online. The view should also sit on the current plan base class and helper utilities.

Today FloorPlanWebView checks the URL with FplanViewUtils.isValidUrl and stores the options. It sets the state to Loading, builds the web view and calls loadUrlWithCache with the built URL. Nothing on that path says where a local plan lives. The JsBridge file read accepts a file only when its canonical path falls under the plan root. That root is probably zipDirectoryPath. For a page opened from disk that value is never filled in, so every data read from an offline plan fails.

The natural root is the folder that holds the page itself. I set zipDirectoryPath right after the web view is created and before the load. I do this only when urlStr starts with "file:". I take the folder from new File(Uri.parse(urlStr).getPath()).getParent(). Going through Uri rather than trimming the string by hand keeps any query out of the path, since getPath excludes it, and it decodes percent-escapes into a real file path. I prefer this to a separate directory option because the page's location already fixes where its files are, and the caller would only have to repeat it. Network URLs do not take this branch.

The view also moves from BaseGarvoFen to GarvoFen, and from FplanViewUtils to GarvoFenUtils for isValidUrl, buildUrl and isNetworkAvailable. In the new helper, isValidUrl accepts file URLs as well as network URLs. The new createWebView helper turns file access on, which an offline page needs. JsBridge and any other caller of the old helpers must switch over too. A test should open a file: URL inside a temporary folder and check that the bridge returns a data file from that folder. It should check that a path escaping the folder still reads nothing, and that a file URL with a query resolves to the right folder.